The resend-code countdown in the change-bind-mobile screen stores its duration in a static field named requestCode, which misleads readers into thinking it is an activity request code. Give it a name that says it holds countdown seconds, matching the sibling screens, so the code reads honestly.

Right now SafeChangeBindMobileActivity holds a public static int requestCode set to 60, and its javadoc even admits the timer reads it under that name. The field feeds the ResendCountDownTimer constructor as the seconds value and, multiplied by 1000, as the total milliseconds. Inside the timer, onTick and onFinish copy the static into a local that nothing uses. MainActivity has its own requestCode, which is read only into an unused local in MainAdCallback. SafeBindMobileActivity and SafeChangePasswordActivity already call theirs countdownSeconds, so I rename this one to match rather than invent a new name.

Once it is renamed, the dead reads in ResendCountDownTimer need to go. The same goes for the stray casts through BaseActivity, since activity.getBinding() already has the right type. I also drop the unused locals in the sibling timers and MainAdCallback, and MainActivity's requestCode if nothing else uses it. I give the ignored constructor parameter a meaningful name. Behaviour must not change: a 60-second countdown, ticks every 1000 ms, labels rounded up, and resend re-enabled on finish. A test should check those.